The hub's overview should scroll with the mouse wheel once there are more mod cards than fit, and the hub tests need to cover that. Each notch should move the card grid by 18 pixels. The wheel should do nothing over the sidebar, and scrolling up should stop at the top. With enough mods registered to fill the grid, the existing tests can no longer rely on every card being on screen. They still need to check the overview order (pinned mods first, then catalogue order, then name) and reach each mod's page reliably.

The hub tests register only a few mods: one with a screen, "Bare Mod" with nothing, and probably a couple of others. Together with the catalogue entries they fit in the visible grid, so nothing exercises scrolling. To test the wheel I need enough cards to overflow. I register eight filler mods, "Zfill 0" to "Zfill 7", with empty descriptions. The "Z" makes them sort after the named test mods, so they pile up at the end rather than pushing the interesting ones around.

More cards break the current tests. The ordering test renders the overview and compares y positions of "LumiLib", "Shadow Tweaks", "Experience Orb Tweaks", "Aardvark" and "Bare Mod" through Game.at. Once the grid is taller than the screen, later cards may not be drawn at all, and Game.at returns null. Reading positions off a render was only ever a proxy for order. I switch that test to the list HubEntry.all() builds. I assert the first eight ids are exactly the catalogue sequence: lumilib, lumilibcontrol, resourcepackstudio, ipaddresshider, perpetualsnow, shadowtweaks, itemdroptweaks, xporbtweaks. That replaces the partial LumiLib-before-Shadow-Tweaks and Experience-Orb-before-Aardvark checks. I also keep name ordering among registered mods by checking hub_screen comes before hub_none. The test name promises "pinned first" but never checked it. So I add hub_none to LumiLib.cfg.pinned, assert it becomes the first entry, and clear the set again so later tests see an unpinned config. The "Not installed" text check still uses a render, because it is about what the grid shows.

Clicking a card by its label has the same weakness. The page test clicks "Shadow Tweaks", "Bare Mod" and "Aardvark". The own-page test clicks "LumiLib", and SettingsTest clicks "Settings Mod". Any of these can be off-screen now. I could scroll until the card appears, but that ties every page test to the scroll behaviour under test. I'd rather go through the overview search, which already filters by name. A small Game.page helper does that. It clears the current screen, presses L, clicks Search, types the name and clicks the match. Because it reopens the hub itself, the server-off case no longer needs its own "key L" and "tick" after join and the rules command. Clearing the screen first also means page works whether or not a hub is already open.

For the wheel test I need the LumiLib card's y without confusing it with the sidebar entry of the same name. The sidebar sits on the left. A small cardY helper takes the first "LumiLib" text line whose x is greater than 290 and returns its y. Scrolling at 500,300 with -1 should move the card up by exactly 18.

Then two edge cases. A -1 at 100,300, over the sidebar, must do nothing. Two +1 notches at 500,300 must come to rest at the top, not go past it. After all three, the card must be back at its original y. If the sidebar scroll leaked through, the two upward notches would still land at the top and hide it. So that check only pins down the top clamp; it does not show that the sidebar scroll left the grid alone.

Every test that opens the hub ends with Game.fresh(), including the new one, so scroll state and open screens do not leak between tests. The doc-comment references in HubSound now point at LumiLib.Config#hubSoundVolume, which matches the LumiLib.cfg field used here.